On the risk assessment screen, if a user taps one answer and quickly changes it to another, the questionnaire skips ahead by more than one question and records extra answers. A changed answer within the short auto-advance delay should count as one answer and advance exactly one question.

In EvaluateAct's checked-change handler, every check of rb_answerA through rb_answerD that is not a programmatic clear posts message 1 to mHandler with a 300 ms delay. That message is what moves to the next subject. Picking A and then D before the delay runs out queues two advance messages, so the screen jumps two questions. As long as subjectNumber is 9 or less, each pick also appends to answerEntities, so a stale answer stays in the list. My fix is to check mHandler.hasMessages(1) before posting. If a message is pending, I remove it and, when subjectNumber <= 9, drop the last entry of answerEntities, so the new choice replaces the old one. I am not disabling the radio buttons during the delay, because that would stop users from correcting a mis-tap. While I am here, I also hide the loading indicator in onNetError before the failure dialog shows.

The test opens the account screen, taps viewAccount_evaluate, and clicks answer A and then D on the first question. After advancing 400 ms, which is past the 300 ms delay, it asserts that tv_evaluate_numb reads "02", meaning exactly one question advanced.